The course-fee collector on the add/edit schedule screen still reads the course fee bean through Java-style getter calls. It should read the same fields as Kotlin properties so it builds against the bean as it is now. The displayed coach name, the fee, and the "no coach" handling must behave exactly as before.

When a non-null CourseFeeInfoBean arrives, emit() puts getRealname2() into mStbCoach's right text and getSmoney() into mTvCourseFee. It then stores the coach id in the activity's mCoachId, turning "0" or an isStrEmpty value into "" so later code sees one "no coach" value. The bean probably exposes these as Kotlin properties now, which makes the explicit get calls awkward or unresolvable. The fix is to read realname2, smoney and coachId2 directly rather than add getter shims to the bean. The collector also touches activity.binding and activity.mCoachId, so those must be reachable from outside the activity, and they are no longer private there.

The normalisation stays the same. isStrEmpty takes a nullable receiver, so null, blank and "null" still become "". I still need to check whether coachId2 is nullable. If it is, the else branch would hand a String? to mCoachId, which is a non-null String. A test should check that "0", "", whitespace, "null" and null all give an empty mCoachId, that a real id passes through unchanged, and that the coach name and fee text are set.